The app updater carries its own private helper for quietly closing the download streams, even though an equivalent routine already exists elsewhere in the project. Please remove this duplication so that stream cleanup after an update download goes through one shared implementation.

Right now AppUpdater defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. Its only use is in the finally block of the download routine, which closes out and in and then disconnects the connection. DiskCache probably already exposes a static closeQuietly that does the same job. Keeping two copies means any later fix to one silently skips the other. So I'll delete the local helper and its now-unused java.io.Closeable import, and call DiskCache.closeQuietly(out) and DiskCache.closeQuietly(in) instead, keeping the same order and leaving the connection.disconnect() step alone.

I still need to confirm that DiskCache.closeQuietly is public or visible from this package and static. It also needs to accept the types of out and in, so it should take Closeable or something broad enough. It should also tolerate null, because both streams can still be null if the connection fails before they open. A test should check that a failed download with null streams reaches the finally block without an exception, and that after a successful download both streams are closed.